Two ad banner problems need fixing. If the banner is paused before its first ad has been shown, resuming it does not make it appear: it stays invisible and no network starts. Separately, network names in the stored ad policy JSON only count when written in exactly the expected case, so an entry like "adam" or "Cauly" is not recognised. Resuming should show the banner with the first network, and names should match in any case.

When a page transition passes ad '0', the banner is paused and stays INVISIBLE, which is right. When the page later calls resumeAD, the banner should come up with the first network, ADAM, and become VISIBLE. I suspect resume currently only restarts a network that was already running, so nothing happens when no ad has been shown yet. I'd rather have resume start the first network when none is active than make the pause path start one, because then a banner that is paused and never resumed still loads nothing.

The policy JSON stored in the ADALL preferences under PREF_AD_POLICY_JSON probably has its network names compared exactly against the names the code expects. I want those comparisons to ignore case. A new test should pause the banner with ad '0', check it is INVISIBLE, call resumeAD, then check that activeAD.name is "ADAM" and the banner is VISIBLE. The existing failover test switches to writing "adam" and "Cauly", so it only passes if the policy is still applied when the names differ in case.